The comment list fragment doesn't line up with the rest of the build. It binds its views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. It also drives the pull-to-refresh layout through single-letter calls (`a`, `c`, `d`) and an anonymous class whose methods are also named `a` and `b`. These don't match the library's public API, which makes the refresh and load-more wiring hard to read and review.

The screen should use the normal resource ids and the library's named API. Pull-down refresh, pull-up paging, the error page and the end-of-list footer must all keep working as they do now.

Right now the fragment binds `rv_comment`, `ptr_frame` and `error_page` with ButterKnife, using ids from `R.ViewIds`. It looks up `tag_group` by hand in the adapter header, from the same place. The `PtrFrameLayout` setup calls `a(...)` twice to register the header and footer as UI handlers, and `c(true)` for some touch option. The handler is an anonymous `in.srain.cube.views.ptr.e`. Two overloads named `a` and two named `b` cover the refresh and load-more checks and callbacks, and they delegate to static `c.d` and `c.c`. In three places, `d()` ends the spinner: after data arrives, in `showError`, and at the top of `updateFooter`. Why the names look like this is unclear. What matters is that they don't match the library's real API or the standard `R.id` class.

The fix is mostly a faithful renaming. Registering the header and footer becomes `addPtrUIHandler`, and the touch option becomes `disableWhenHorizontalMove(true)`. That fits a list that sits next to horizontal gestures such as the tag strip. Ending the spinner becomes `refreshComplete`. The handler becomes a `PtrHandler` with `checkCanDoRefresh`, `checkCanDoLoadMore`, `onRefreshBegin` and `onLoadMoreBegin`. The two checks delegate to `PtrDefaultHandler.checkContentCanBePulledDown` and `checkContentCanBePulledUp`. `onRefreshBegin` keeps calling `refresh()`, and `onLoadMoreBegin` keeps calling `loadNextPage()`.

The part that needs real care is the pairing inside the handler. Overloads called `a` and `b` say nothing about which direction they serve. If I swap them, the screen would ask whether the list can scroll up before deciding to refresh. Pull-down would then stop working, or paging would fire at the top. I want the refresh check tied to pulled-down and the load-more check tied to pulled-up, and a reviewer should confirm that against the library's `PtrHandler` contract. This matters because nearby screens are being converted the same way, and the ordering there is just as easy to get wrong.

I considered extending `PtrDefaultHandler` and overriding only the two callbacks, but I'm implementing `PtrHandler` directly. That keeps all four methods visible in one place, with the static helpers called by name, so the direction logic can be read straight from this file. Keeping the letter names with a comment was never an option, because they don't resolve against the library's API.

Some behaviour has to stay exactly as it is. The frame starts in `Mode.REFRESH`, and `updateFooter` still decides when to switch to `BOTH` so pull-up loading turns on. The data path can call `refreshComplete` twice, once after the response and again in `updateFooter`. That was already true with `d()`, and the library probably tolerates it. `showError` still completes the refresh before showing the error page, for any page. The `tag_group` lookup must move to `R.id` as well, since it sits outside the ButterKnife bindings. Other screens using `R.ViewIds` and the same letter-named calls need the same treatment. The generated ButterKnife binding classes and the layouts probably need a look too, to confirm that the ids resolve under `R.id`.

A test should first pin down that the screen compiles and binds. After that, an instrumentation check should confirm four things:
- Pulling down at the top triggers `refresh()`.
- Pulling up at the bottom in `BOTH` mode triggers `loadNextPage()`, and in `REFRESH` mode it does not.
- A horizontal drag starts neither.
- After `showError` or a normal response, the header and footer stop their loading animation.